The detail loaders (photo story, news detail, the news detail network refresh, movie review and others) import their gateway types under local aliases, and each file picks its own. TranslationsGatewayV2 appears as TranslationsGateway in one file and TranslationsRepository in another. ApplicationInfoGateway appears as both AppInfoProvider and AppInfoGateway. AppSettings appears as AppPreferences. This makes it hard to tell which type a constructor really takes, to search for usages, or to compare files. These loaders should refer to every gateway and settings type by its real name, with no change in behaviour.

Right now PhotoStoryLoader imports ApplicationInfoGateway, AppSettings, AppSettingsGateway, ConfigurationGateway, DeviceInfoGateway and TranslationsGatewayV2 under the aliases AppInfoProvider, AppPreferences, AppSettingsLoader, ConfigurationSource, DeviceInfoLoader and TranslationsGateway. The constructor parameters and the signatures of loadAppSettings and the two response-building functions use those aliases. The worst one is TranslationsGateway standing for TranslationsGatewayV2. A reader who sees it will probably assume the non-V2 translations gateway is meant. NewsDetailLoader, NewsDetailNetworkRefreshInteractor and MovieReviewDetailLoader use the same kind of aliases, but under different names: TranslationsRepository, AppInfoGateway, and DetailMasterFeedGateway with a capital F for DetailMasterfeedGateway. Nothing enforces these names, so they drift apart from file to file.

I am not going to bring every file onto one shared set of aliases. That would only swap one convention that people must remember for another. Plain imports let the IDE, grep and the DI configuration all agree on a single name. The aliases only rename types and never introduce new ones, so removing them changes no types. Constructor injection, the Function8 zips and the response mapping should all behave exactly as before. Parameter names such as translationsGateway and appSettingsGateway stay as they are, so the bodies that call them need no edits.

The main risk is a name clash once the aliases are gone. If a file also imports another type called AppSettings, DeviceInfoGateway or ConfigurationGateway from a different package, the bare import will no longer compile, or it will resolve to the wrong type. I need to check each file's full import list for this. I also need to search the rest of each file for remaining uses of the old names. In PhotoStoryLoader that means the Function8 type arguments in the zip and any lambda parameter types, which may still say AppPreferences. The same goes for NewsDetailNetworkRefreshInteractor's inline Function8 lambda and the movie review loader's other parameters. Any other file that uses these aliases should be brought into line in the same pass.

There is no new logic to test. The check is that the module compiles, and that the existing loader tests and any DI graph tests still pass without changes. Those tests already build these classes with the real gateway types, so they should keep compiling untouched. A useful final check is a search for "import ... as" on the sybezo gateway packages, to confirm that none of the old aliases remain.